The response handlers in PavilionSearchActivity copy parsed filter and result lists into the adapter-backed item lists using loop variables with an odd "local" prefix, such as localSmartSort, localArea, localPlaceType, localSubway, localLearningStage and localPavilion. The naming is unclear and out of step with the plain camelCase style used elsewhere in the project. Rename these loop variables to plain names so the code reads naturally and matches nearby classes. This is a readability cleanup only. The filter menus and the pavilion list must load and behave exactly as they do now.

In PavilionSearchActivity, several response handlers follow the same pattern. Each takes a JSONArray from the response and, if it is not null, turns it into a typed list through a static helper: SmartSort.getSmartSortList, Area.getAreaList, PlaceType.getPlaceTypeList, Subway.getSubwayList, LearningStage.getLearningStageList or Pavilion.getPavilionList. It then copies each element into an item list with an enhanced for loop. The loop variables all carry a "local" prefix. Where that prefix comes from is unclear, and it adds noise. The same kind of cleanup is under way in related classes, for example paramIntent becoming intent, EventTypeArray becoming eventTypeArray, and StarPoint becoming starPoint.

I plan to name each loop variable after its type in lower camelCase: smartSort, area, placeType, subway, learningStage and pavilion. I considered replacing each loop with a single addAll call on the item list. That would change the code's shape and would need a check of each list's type and of any override of add, so a pure rename is the smaller step. It matches the scope of the sibling changes, which also touch only names.

I need to confirm that none of the new names shadows a field of PavilionSearchActivity that the loop bodies rely on. Each body only calls add on the item list with the loop variable. Even if a field named area or subway exists, shadowing inside the loop would not change behaviour. It is still worth a quick look so the names do not confuse readers. The surrounding null checks, the JSONException handling, the Log.e calls, and the totalPage read from retData all stay as they are.

Behaviour should be identical. A test, or a manual check, should confirm that after a response loads, each item list receives the same elements in the same order as the parsed list. It should also confirm that the pavilion list still appends results across pages.